The workspace repository's query methods that read workspace and channel views from the content provider never close the cursors they open. Every call to fetch the workspace views, or to run a filtered views query, leaves a cursor open until it is garbage-collected. That wastes database resources and can set off leaked-cursor warnings or run out of cursor windows when the views are loaded often. Both methods should release their cursor once the data has been read, on both the normal path and the exception path, without changing what they return.

Right now getWorkspaceViews and queryViews each call contentResolver.query against WorkspaceProvider.getWorkspaceListUri(). They hand the resulting Cursor to ChatDataMapper2, via readChannels in the first method and readWorkspaces followed by readChannels in the second, and then return. Nothing ever calls close on the cursor. If a mapper throws partway through, the cursor leaks as well.

The smallest fix is to declare each cursor in a try-with-resources header and move the mapping and result building into the block, so close runs after the return value is computed and also when an exception escapes. Cursor implements Closeable, so this works. A finally block that closes by hand would also work, but it is noisier and has to handle null separately. try-with-resources already skips closing a null resource, which matters because query can return null. One thing to check is whether the mapper methods expect a null cursor. That behaviour stays as it is now and should probably be looked at separately. It is also important that the mappers finish reading before the block exits. Both return lists built from the cursor, so nothing should hold a live reference to it afterwards. That is probably true, but it is worth confirming that readChannels and readWorkspaces copy the data out instead of wrapping the cursor. No callers need to change, since both method signatures and return values stay the same.

A test should mock the ContentResolver to return a mock Cursor. It should then verify that close is called exactly once in each method, including when the mapper throws, and that the returned list or map is unchanged.